Requests that time out stay in the request queue, so later read-idle checks time them out again and a late response still reaches their callback. Requests sent without a key are not queued reliably, and cancelling with a null key should do nothing instead of failing.

The queue stores each request under `data.getRequestQueueKey()`, the key the caller supplied. For a request without a key, that value is probably null, so it is either rejected or collides under one null entry. The `BaseRequest` built here already has a key of its own, probably auto-generated when none is given. I store under `request.getRequestKey()` for both the normal and the heartbeat path, so every request gets a distinct entry that the timeout scan can find.

`remove` passes the key straight to the map. If the map rejects null keys, `cancelRequest(null)` fails, so I return null for a null key. On the client side, the read-idle scan logs the timeout but leaves the entry in place. It has to remove `entry.getKey()` so the request times out once and a late reply finds nothing to call back. Tests should cover: `cancelRequest(null)` is harmless, a keyless request times out, the timeout count stays at one across further idle periods, and a late "t1" reply never reaches `unanswered`.